The native-action URL handler that routes "mdshaction://" links from the in-app web view to native screens is hard to read. Its local variables carry names like product1Text, car1Callback and opder1Text (a misspelling), which say nothing about what each value holds. The return flag is called isNeedUrlTransfer, even though it really signals that the URL was handled natively. The query parser also finds '=' by its numeric code plus an explanatory comment. Please make the names say what the values mean and make the parsing self-evident. Behaviour must not change at all, because the web pages depend on these actions.

handleNativeAction checks whether the URL is non-empty and starts with "mdshaction://". If it does, NativeUrlParse splits out a path, used as the task name, and a parameter map. An if/else chain then dispatches on the task, and several branches URL-decode "data" and read "sign" as a callback when they are present. After the try/catch for IllegalArgumentException, the method sets its boolean to true and returns it. So the boolean means "this URL was an mdshaction and was consumed". The name isNeedUrlTransfer suggests the reverse, or something unrelated, so I'll call it handled.

The branch-local names look like they were made unique by adding numbers rather than by saying what the value is. In addProductInShopCar the data is a product payload handed to act.buyAgain, so it becomes productsText, with addCallback for the sign. The removeShopCar payload goes to act.removeFromShopCar. I'm inferring from that call that it carries a store id, so storeIdText and removeCallback, though I should glance at the method's parameter name to confirm. delProductFromShopCar passes a single product to act.updateProductCount, so productText and delCallback. gotoOrderDetail passes an order id to act.openOrderDetail, so orderIdText, which also fixes the "opder" typo. Each variable is declared inside its own else-if block, so no new name can collide with the storeText or shareTxt declared in neighbouring branches.

In NativeUrlParse, str.indexOf(61) depends on a comment to explain that 61 is '='. The indexOf(int) overload accepts a char literal directly, and '=' widens to 61, so indexOf('=') gives the same result and the comment can go. The checks after it stay as they are. A pair is stored only when chPos > 0 and chPos < str.length() - 1. That means a key with no value, or a segment starting with '=', is still skipped. Only the first '=' splits the segment, so a value that itself contains '=' keeps everything after the first one.

I'm leaving the decoding, the dispatch order, the act method calls and the exception handling alone. The catch still swallows IllegalArgumentException and the method still returns true afterwards, so the return semantics are preserved. Nothing outside this file needs to change: all renamed identifiers are locals, and the public signature of handleNativeAction stays the same.

A test should pin down that a non-mdshaction URL, and an empty one, returns false, while any mdshaction URL returns true, including one whose data fails to decode. For the parser, it should check that "a=b&c=" yields only a→b, that "=x" is dropped, and that "k=v=w" maps k to "v=w". For the shop-car tasks, a mocked act should show that the decoded data and the raw sign reach buyAgain, removeFromShopCar and updateProductCount in the right order. Missing keys should give empty strings.